The normal goods detail screen drives its image banner and pull-to-refresh layout through terse one-letter calls whose meaning is unclear, and it uses its own banner holder creator where the discount and seckill screens should share one. The detail screens need to use the readable public banner and refresh-layout API and one common banner holder, so they behave alike and are easier to maintain.

Today showGoods hands goods.bannerImages to homeBanner with BannerHolderCreator2 and then calls homeBanner.b(). onCreateView calls refreshLayout.f(false), and bindClickListeners registers NormalGoodsRefreshListener through refreshLayout.a(...). Nobody reading these can tell that b() starts the banner, f(false) turns off load-more, or a(...) sets the refresh listener. The discount and seckill fragments and the base goods-details fragment make the same calls, and each passes a different holder factory to setPages. I plan to call MZBannerView's start() and SmartRefreshLayout's setEnableLoadMore(false) and setOnRefreshListener(...) by name, and to pass a single BannerHolderCreator in every fragment. Keeping a separate creator per screen would let the banners drift apart for no reason.

Behaviour has to stay the same. The banner must still autoplay after setPages, load-more must stay off while pull-to-refresh stays on, and refreshing must still call NormalGoodsRefreshListener. I still need to check that BannerHolderCreator binds the same view layout BannerHolderCreator2 did, and that no other code uses the old creator. A test should confirm the banner gets its pages and starts, load-more is disabled, and a pull triggers the listener.